On the translator screen, several controls do nothing when tapped. The toolbar back arrow does not respond, the history icon is hidden, and the camera icon opens nothing. In the overflow menu, the first-language item and the favourite entry have no action. Users expect back to return them home, history and favourites to open their own screens, and the camera to start image capture. Image capture should also work right after the user grants the camera permission, not only on a later tap. Until this is fixed, the screen looks broken and users cannot reach these features from it.

In the binding setup, `TranslatorActivity` shows the toolbar title and `ivMore`, and wires only three controls: `ivMore` and `itemSecondLanguage.root` through `TranslatorClickListener` with an index, and `ivCopy` through the binding-first overload. The toolbar `history` view is never shown. `ivBack`, `ivCamera`, `itemFirstLanguage.root` and `tvFavorite` get no listener, so tapping them does nothing. `onPermissionsGranted` reacts only to `POST_NOTIFICATIONS` and calls `setupWordLockToggle`.

I am reusing the listener classes in `app.translator.actions` rather than writing inline lambdas, which keeps this screen consistent with how the other controls are wired. `NavClickListener` takes an index. I pass 2 for back, 3 for history and 0 for the camera, and I still need to confirm in the listener that those numbers map to the screens I mean. `TranslatorMenuClickListener` handles the menu-side controls. Like the existing `ivCopy` wiring, it is called with the activity and binding in either order, and the `tvFavorite` call relies on that second overload existing; I need to check that it does. I also need `toolbar.history.show()`, or the history icon stays invisible.

For the camera, if permission is missing the listener probably requests it. When the user grants it, the result comes back through `onPermissionsGranted`, so that method needs a branch for an exact `CAMERA` array that calls `startActivityWithAd` with `CaptureActivity`. The check uses `contentEquals`, so a grant that arrives bundled with other permissions will not match. That is acceptable because the request asks for the camera alone. The test should grant the camera permission, then check that history opens `HistoryActivity`, that favourite from the menu opens `FavoriteActivity`, and that back reaches home.